The car landing status screen's callback for showing the my-car dialog takes the `mycar.MyCarDialog` type. The callback should take a plain set of dialog parameters instead, so the screen no longer depends on the mycar package's dialog type just to ask for a dialog.

`CarLandingStatusScreen` takes an `onShowMyCarDialog: (MyCarDialog) -> Unit` callback. Only that parameter type needs the `mycar.MyCarDialog` import. Related code elsewhere is being moved off odd or wrapped identifiers onto standard ones: `ColumnScope`, `fillMaxWidth`, `Alignment.CenterHorizontally`, `TopBar`, `AppUtils.getStringResource`. In the same spirit, I want this signature to describe the dialog request as a parameter object, `MyCarDialogParams`, rather than the dialog type itself. I could keep `MyCarDialog` and adjust callers, but a dedicated params type keeps the screen from reaching into the mycar package just to build a request.

So I change the callback type and drop the now-unused `mycar.MyCarDialog` import. `MyCarDialogParams` has to exist where this file can see it, probably in this package or one already imported; I still need to check which. Every caller that passes `onShowMyCarDialog` and every place inside the screen that invokes it must build `MyCarDialogParams`. A test should confirm that triggering the dialog path passes the expected params to the callback.